The set-up wizard test for a gym manager walks through the gym timings step without changing anything. It only checks that the week's seven timing rows appear. So nothing proves that a time the manager picks actually reaches the submitted gym payload. The test should edit one opening time through the real time picker, setting Monday to open at 06:30. It should then check that the submitted timings carry that value in the format the backend expects.

The manager wizard test currently reaches the timings step and waits until the recycler adapter reports 7 items. Then it clicks tvContinue and moves on to the fee. The final assertions cover amenities, fee and train_client_at_your_gym on the captured gym object, but nothing in timings. A bug in how a picked time is written back, whether in the format or in which row or field is updated, would pass unnoticed.

I want to drive the real path rather than poke the adapter's data directly. The item count only tells me the adapter has data, not that rows are laid out, so I first wait for recycler().getChildCount() to be above 0. Then I click tvOpen on the first child, which I take to be Monday, and settle. The fragment shows a wdullaer TimePickerDialog. It appears to be added under the SwManagerGymTimingsFragment simple name through the activity's framework getFragmentManager(), though I still need to confirm that tag and manager. Rather than simulate touches on the dial, I look up mdtp_time_picker as a RadialPickerLayout and call setTime with a Timepoint of 6 and 30. Then I press mdtp_ok, so the dialog's own listener fires just as it would for a user.

The assertion pins the serialized value. timings.monday_start must equal "06:30 AM". That fixes the 12-hour, zero-padded format with an AM marker, and it ties the first row to Monday. If the formatting or the day mapping drifts, the test should fail loudly.